DataCheckRuleMapSerializer still targets the old JSON contract (JsonSerializer, JsonBean, JsonUtils.putMap), while the sibling parsers already implement JsonFiller with JsonSerializable beans. Bring it in line with that shared contract so data-check rule maps serialize and fill like the other beans.

Today DataCheckRuleMapSerializer implements JsonSerializer, and its toJson and fill take a JsonBean. toJson casts the bean to DataCheckRuleMap, writes into the given JSONObject or a new one, and puts the maps b and c under "commonRules" and "checkPoint" through JsonUtils.putMap. Other parsers, such as CheckPointRuleMapJsonParser, implement JsonFiller and take a JsonSerializable. That one is also having its fromJson renamed to fill, so fill is probably the method name the interface expects. This class stays out of step with them until it switches to the same interface and parameter type.

I'll change only the interface, the parameter types and the map helper, which becomes GameConfigManager.putMap. The write-into-supplied-or-new behaviour, the key names and the null check in fill stay as they are. I still need to check that GameConfigManager.putMap handles these map types the way JsonUtils did, and that every registration site now takes a JsonFiller. A round-trip test should cover both keys, the null-json path in toJson, and fill with null json leaving the bean unchanged.